Several list and detail screens (the channel check list, the accept list, the equipment detail view and others) call small view and string helpers that live in a scatter of helper classes under unclear package names, plus separate logging entry points. Those screens are moving to the shared view utility class and the shared app logger, but that class lacks many of the helpers they need. Some existing helpers also accept only the custom text view type, so plain TextViews cannot be passed. Everything the screens use should be reachable from one place, with unchanged behaviour.

ViewUtils already holds a few padding, single-line and ellipsis helpers plus putInputText, but they are narrow. setTextPadding, setSingleLineView and setEllipsizeAndAdd take CustomTextView, even though they only call TextView methods such as setPadding, setLayoutParams, setSingleLine, setEllipsize and setTextColor. Screens that build plain TextViews, or that receive one from a subclass, cannot pass them in. I widen those parameters to TextView. Passing a CustomTextView should still work, assuming it is a TextView subclass, which its use with these methods suggests.

The larger need is coverage. ChannelCheckList and AcceptList now call ViewUtils.appendAndToast where they used to go through differently named ViewHelper methods. ChannelCheckList uses ViewUtils.setLayoutColor for its expand row and ViewUtils.addImageToLayout for the icon; I should check that addImageToLayout is already in this class, since I am not writing it now. AcceptList wants ViewUtils.setSize for its form layout. EquipDetailView and the other screens probably lean on the remaining helpers: the dialog window accessors, button and edit state setters, RelativeLayout rule builders, the scaled divider and padding setters, concat and buildIndexedKey for map keys, and hasGrant for the menu's permission check. I am putting them all on the one final utility class so callers import only it and app.log.AppLog, rather than splitting them into new classes.

Some of these helpers take arguments that look redundant, and I keep them as they are because callers depend on them. setEllipsizeAndAdd styles view but adds child to parent. addRules puts the rules on params but gives viewParams to the view. setLayoutParamsAndGetRoot and setChildVisibility return the grandparent of view, not of layout. I document each of these in the javadoc, so nobody "fixes" them later and quietly changes which view receives what.

Several edge cases need writing down. appendAndToast toasts the whole builder, so the "N " prefix callers put in comes out ahead of the message. appendAndLog leaves its appended text in the builder. getDialogWidth returns 0 until the dialog is shown, because the decor view has not been measured yet. hasGrant throws NullPointerException when a menu has no grant, because it upper-cases before comparing. styleText multiplies the current text size, so calling it twice compounds the scale. showDialogWithEntry shows the progress dialog, but the map it returns does not depend on that call.

The scaled-size helpers multiply before dividing, so integer truncation happens only once. setButtonPadding puts the scaled value on the top edge, while setLeftPadding puts it on the left. setDividerHeight uses the same height times defaultDivisor over divisor formula. The new code needs imports for Dialog, View, WindowManager, Button, EditText, ListView, RelativeLayout, TextView, MenuVO and AppLog.

Tests should check several things. appendAndToast should produce the builder's prior content followed by the message. buildIndexedKey with "a[", 2, "]." and "b" should give "a[2].b". hasGrant should match a lowercase "r" against "R" and throw on a null grant. setDividerHeight should scale a 1260 reference height correctly, for example 2520 scaled by 10 over 1260 giving 20. setButtonPadding should set top padding and leave left, right and bottom as passed, with the gravity overload applying gravity too. The widened methods should accept a plain TextView. Finally, a compile check of the screens that switched their imports would confirm that every helper they name now exists.